The buyer order list screen drives its pull-to-refresh layout through single-letter calls such as `refresh.a()`, `refresh.b()` and `refresh.a(this)`. From these names a reader cannot tell which call ends a refresh, which ends a load-more, and which registers the listener. That makes the paging and completion logic hard to review and easy to get wrong. The same pattern appears in the deposit, product video, daily group, collect comment and collect list screens. The wanted outcome is that every call states its purpose by name, while behaviour stays the same.

Today `MineOrderAsBuyerActivity` finishes the refresh layout in several places: `finishRefreshOrLoadMore()`, the early returns in `onLoadMore` (when `mRefreshPending` is set, or when the last response held fewer than `PAGE_SIZE` records), and the success branch of the order list callback. It does this with `refresh.b()` or `refresh.a()`, chosen by `mRefreshOrLoadMoreState`, except in `onLoadMore`, which always calls `refreshLayout.a()`. The listener is registered with `refresh.a(this)`. Judging from those branches, `b()` most likely ends a pull-down refresh and `a()` ends a load-more, while the one-argument `a` installs the combined refresh/load-more listener the activity implements. The names themselves are unclear, and that is the whole problem: a reader has to infer intent from the surrounding `if`.

I'll replace each call with the layout's descriptive API: `finishRefresh()`, `finishLoadMore()` and `setOnRefreshLoadMoreListener(this)`. The same rename applies to the `refreshLayout` parameter inside `onLoadMore`. The only risk is mapping a letter to the wrong method. A `b()` turned into `finishLoadMore` would leave the header spinning forever on refresh. So I'll match each call against the state flag it sits under rather than rename by pattern.

I'll leave the control flow alone, including the duplicated branch in the success path that could simply call `finishRefreshOrLoadMore()`. Folding it in is tempting, but it mixes a refactor into a rename. The other screens named in the task need the same mapping, and any remaining single-letter calls in the project probably need a search too.

To test this, I'd pull to refresh and confirm the header closes. I'd load more with a full page and with a short page and confirm the footer closes both times. I'd also trigger load-more while a refresh is pending and confirm it ends at once.